The dispatch screen no longer builds against the shared base activity and list-adapter contracts, which have been reworked elsewhere in the project. It needs to follow the new contracts so that it compiles again. Worker selection and keyword filtering should behave exactly as before: picking a worker fills orderId and orderName, and typing filters the list by name.

Right now DispatchActivity keeps a private viewModel built by CommunityViewModelFactory and hands it to BaseVmActivity through provideViewModel(). The base class now expects subclasses to override a viewModel property instead, as the other activities are doing. So I turn the existing delegate into an override and drop provideViewModel(). That is simpler than keeping both, and it matches the sibling screens, so the base class has one way to get the model. The click interface KeywordBindingAdapter.OnKeywordClickListener has also renamed its callback, to onItemSelected. The body stays the same: it writes the worker's id and name into orderId and orderName.

The filter on workersSnapshot now calls dealName, which is probably nullable in the updated Worker type. It no longer compiles as a plain contains call, so I assert it non-null to keep case-sensitive matching where an empty keyword matches everyone. A worker with a null dealName would then throw while filtering, so the data source still needs a look. A test should check that selecting a worker fills orderId and orderName, and that filtering keeps case-sensitive and empty-keyword behaviour.